The compose/verification-code screen binding no longer matches its base binding. It still refers to the login button, the "send again" button and the code field by older names (submitButton, resetButton, codeInput), so it fails to build. It should use the names the base binding now exposes (btnLogin, btnSendAgain, code) and behave exactly as before.

Right now ComposeBinding clears tags on submitButton, resetButton and codeInput in its constructor. On a full rebind (dirty flag 0x10) it attaches onTwoClick to submitButton, onZeroClick to resetButton and the text watcher to codeInput. It drives submitButton's enabled state from requestEnabled under mask 0x15, and resetButton's from viewModelTimeLeftSecondsI0. Those fields are inherited from BaseComposeBinding, whose view fields probably now follow the layout ids btnLogin, btnSendAgain and code. Sibling bindings such as AuthRegisterBinding2, MyProfileEducationBinding and RegistrationFormBinding are getting the same kind of rename. So this is a naming mismatch, not a logic bug.

The fix is a one-to-one rename with no change to masks, listeners or the enabling logic. Keeping the class in step with the base names is better than adding aliases, which would just duplicate references to the same views. The main risk is pairing the wrong names. The button that follows requestEnabled and gets onTwoClick must become btnLogin. The countdown-gated button with onZeroClick becomes btnSendAgain. The EditText with the watcher becomes code. I still need to check that the remaining field references in this file and in BaseComposeBinding use the new names. A test should confirm that btnSendAgain stays disabled while the countdown is at 45 seconds. It should also confirm that btnLogin's enabled state tracks requestEnabled, that clicks reach the right handlers, and that typing in code fires the watcher.